The pass-store interface uses names that hide what its methods do. A call named stop deletes every stored pass. start wipes all passes and the stored status when the API is deprecated. reset flags that a reboot is required. clear2 marks every pass as no longer applicable. getToken returns the zone id. countPassesSince deletes passes rather than counting them. Anyone reading the communication service or the tests has to dig into the implementation to learn what each call does. The method names should say what each method does, and behaviour should stay exactly the same.

In the communication service, each pass-store call does something other than its name suggests. When the operator is the SIM's own and the SIM state is 5, the service calls passStore.stop(), but that deletes all stored passes. When a usage answer arrives it calls saveSession, but the argument is a PassUpdate, not a session. Both paths for a failed or unavailable status request call reset(), which only flags that a reboot is required. A transition into state 1 calls clear2(), which marks all passes inapplicable. The deprecated-API handler calls start(), which deletes all passes and the stored status. The interface's own doc makes this worse: it calls start and stop lifecycle hooks, and it describes clear2 as "a second clearing operation alongside reset". Getters have the same problem. getToken, getId, getMaxRetries, getRetryCount and getTotalCount read the zone id, the country-with-preposition text, offerCount, activePassCount and onPassLogicValue. countPassesSince is documented as deleting expired passes.

I want a plain rename across the interface, PassManager and every caller. Each method should be named for the preference or database operation it performs, for example deleteAllPasses, markRebootRequired, markAllInapplicable, getZoneId and deleteExpiredBefore. Another option is to add aliases and deprecate the old names. That would leave two vocabularies for one small interface with a single implementation, so I prefer a clean break. No bodies change. The SIM-state check, the oldState transition guard and the ordering around flushState and clearState all stay as they are.

Other callers probably exist beyond this service, including the activities and the existing tests. They all need updating, and the compiler will catch any that are missed. PassManagerTest and StatusActivityTest should keep asserting the same behaviour under the new names. That includes the reboot flag following a usage answer, expired passes leaving the unnotified list once their notification is marked shown, and deleteExpiredBefore returning how many passes it actually deleted.